When GmailTokenTask opens a connection through a proxy and the URL is not HTTPS, the cast to the HTTPS-specific connection type fails. The token request then breaks before it is sent. The task should work for any URL scheme it is given, not only HTTPS.

In both request paths, GmailTokenTask casts the result of url2.openConnection(proxy) to HttpsURLConnection. That cast only holds when url2 is an https URL. For an http URL, openConnection returns a plain HttpURLConnection and the cast throws a ClassCastException. The surrounding catch only handles IOException, so that exception is not caught there. The HTTPS subtype adds nothing this code needs as long as nothing calls SSL-specific methods such as setting a socket factory or hostname verifier. I still need to check the rest of each method for such calls. The fix is to declare and cast to the common base type HttpURLConnection and drop the javax.net.ssl import. Because HttpsURLConnection extends HttpURLConnection, HTTPS URLs keep working unchanged.

The existing imports shown do not include HttpURLConnection from java.net, so it probably needs an import as well. Both call sites change the same way. Other files may hold the same cast and should be checked. A test should run the task against both an http and an https URL through a proxy and confirm each yields a usable connection without a cast failure.